The help screens (the dream helper message list, the help questions and their answers) are still built on the old common-core activity base and its widgets, which the project is moving away from. They should build on the app's own base activity and current list and pager components, and behave as before. The dream helper list must still show a first page or an empty state, append later pages, restart from page one on retry, and end with the "already at the end" footer in the tertiary text colour.

DreamHelperActivity extends BaseViewBindingActivity from app.common.core. Its adapter is driven through that library's load-more API. On the first page, a null record, null list or empty list sets the multi-state view to 2. Otherwise the list goes in through setList and the state is set to 0. Later pages go through addData with record?.list, which can be null. After setup the footer gets endText, endTextColor and endTextStyle = 0. The screen only depends on the old base class and those adapter names, so moving it means changing the superclass and renaming the calls.

I switch to app.base.BaseActivity with the same binding type. The sibling screens make the same move and rename readIntent to handleIntent. This activity doesn't override readIntent, so that rename doesn't touch it. DreamHelperAdapter probably sits on LoadMoreAdapter now, which uses setData, appendData, noMoreText and textColor. I keep the page logic as it is instead of rewriting paging. The old endTextStyle has no direct counterpart. The 0 now goes to dividerColor, and I still need to check that this gives the intended footer look. appendData must accept a null list the way addData did, because later pages may pass one. The retry listener stays unchanged and still calls loadList(false).

The other help screens change in the same pass. That covers FragmentUtils.addFragment becoming showFragment, and the pager adapter's fragmentList and titleList becoming fragments and titles. Those two lists are still filled in pairs so each tab title matches its page. A test should check that the first page replaces the data and shows state 0. It should check that an empty or null first page shows state 2. It should check that a later page with a null list appends without crashing, and that the footer uses the end text and the tertiary colour.